The blood pressure test screen doesn't behave like an ordinary AndroidX fragment. Its lifecycle overrides, context and activity accessors, navigation lookup, view-model wiring and analytics call all go through names like V0, W0, Y0, j1, s1(), D0(), p0_2 and v0_2 whose meaning is unclear. Nobody can tell whether the framework ever calls them. The screen should use the standard Fragment, Navigation, Koin and Firebase APIs. It should log its "View Health_TensionArterial" view event, observe state for the view's lifetime, load the questions and finish on back, so it can be read, maintained and tested. The VO2 test screen needs the same treatment.

Right now the fragment overrides V0, W0, Y0 and j1. I can't tell from those names which framework callbacks they are meant to be, and j1 takes only a View, with no saved-state bundle. Inside them it calls s1() for a context and D0() for the activity, and reads A for the arguments. It finds the nav controller with p0_2.B(view) and launches on p0_2.Q(viewModel). It adds and removes the LiveData observer with e and i, and it logs analytics through FirebaseAnalytics' internal a.c(null, name, null, false). The view model lazy is built by v0_2.d with a factory from p0_2.O and a scope from MathHelper.getScope. None of this is something another developer can check against documented behaviour, and that is the real problem.

I map each piece onto its public equivalent. V0 becomes onCreate, and it logs the event with logEvent("View Health_TensionArterial", null) on an instance taken from requireContext(). W0 becomes onCreateView. Y0 becomes onDestroyView, which removes stateObserver before calling super. j1 becomes onViewCreated(view, savedInstanceState). That method uses Navigation.findNavController(view), builds a LinearLayoutManager from requireContext(), observes state with viewLifecycleOwner, and launches getQuestions on viewModel.viewModelScope. A becomes arguments and D0() becomes activity. The imports switch to androidx.navigation's NavArgsLazy and NavController, and the MathHelper import goes.

For the view model I could switch to Koin's by viewModel() delegate, as the weighing history fragment does. I'd rather keep the existing shape, though. The comment promises that the scope is fetched once at construction and that the owner producer makes this fragment the owner. So I keep the run block with ownerProducer and call createViewModelLazy with ownerProducer().viewModelStore. The factory is KoinViewModelFactory(BloodPressureTestViewModel::class, scope, null, null), with no qualifier and no parameters, and the scope comes from getKoinScope(). That API is marked internal, so the property needs @OptIn(KoinInternalApi::class). This keeps ownership and scoping the same without relying on the delegate's defaults. getKoinScope() runs while the fragment is still being constructed, before it is attached. I expect it only needs the Koin instance and not a context, but I still need to check that.

The edge cases stay as they are, and I want them to keep holding. navArgs still throws IllegalStateException("Fragment $this has null arguments") when the bundle is missing. The context is captured before the coroutine starts, so getQuestions keeps it after suspending. stateObserver is the same instance every time. It is registered in each onViewCreated and removed in onDestroyView, so recreating the view doesn't stack observers. The coroutine lives in viewModelScope and not the view's scope, so the load survives view recreation and is cancelled only when the view model is cleared. Back still finishes the host activity, and activity?.finish() does nothing when the fragment is detached.

I also drop private from binding so code outside the class can reach the views. A test is the likely user, though that still needs a look. VO2TestFragment has exactly the same structure and gets the same rewrite, with its own event name "View_Health_TestVO2". The host activity, the navigation graph and any other test fragments still using these helpers need checking so the old helpers can go away consistently.

A test should pin down a few things. One is that creating the fragment logs exactly the expected analytics event name. Another is that after the view is created, the recycler view has a fixed size and a linear layout manager, and state has an observer tied to the view lifecycle. A third is that destroying the view removes that observer. A fourth is that getQuestions runs once per view creation with the fragment's context. The last two are that reading navArgs without arguments throws the stated message, and that onBackClick finishes the activity.